When the enemy lists are cleared, only enemies reported down get unregistered and detached. Enemies still alive or on screen stay attached to the scene with their handlers registered after the lists are dropped. Every enemy should be cleaned up. Separately, an exception swallowed in an update handler should at least be logged.

The cleanup loops over mSmallEnemies and then mBigEnemies. In each loop, the unregister-and-detach step is guarded by enemy.isEnemyDown(). Any enemy that is still active, or not yet marked down, is skipped. When the lists are then dropped, those skipped enemies stay attached to their parent and keep whatever registrations they had. They linger in the scene with nothing tracking them. What matters is whether the enemy is still attached, not its down state, so I'll guard on enemy.getParent() != null. That covers every attached enemy and still avoids detaching one that has already been removed. I'll update the comment to match.

The empty catch block earlier in the file hides failures, so I'll log e.getMessage() through SBLog.i.

A test should populate both lists with a mix of down, active, and already-detached enemies, run the clear, and check that no enemy still has a parent afterward. It should also check that detaching an already-detached enemy throws nothing.